When the issue reader jumps to another section, it tags the article change as a next-section or previous-section move using the old article event type. The rest of the project now describes why an article changed with a different type. The reader should use that type too, so the change still builds and keeps its meaning.

In setPositionAndLoad, the presenter picks NextSection.INSTANCE when the requested position is greater than issue.sectionIndex. Otherwise, for the same or a lower section, it picks PreviousSection.INSTANCE. It then resets issue.articleIndex to 0, stores the new section index, and wraps the current article and that choice in an ArticleChangedEvent before calling loadArticle. Today the local is declared as eventtypes.ArticleEventType. Since the events now describe the cause of a change, I switch the import and the declaration to reasons.ChangeReason and leave the comparison and the ordering exactly as they are.

I need to check that NextSection and PreviousSection in events2 implement ChangeReason. I also need to check that ArticleChangedEvent's constructor takes one, and that no other code in this presenter still refers to ArticleEventType. A test should pin down that a higher position yields NextSection, while an equal or lower one yields PreviousSection, and that the article index resets to zero.